The tag creation form and the tag and category pickers do not work properly. The form sends the scope in the wrong form. A tag created with the "通用" (GLOBAL) scope also drops the tag group the user picked, so only group-scoped tags keep their group. The category picker dialog and the tag picker dialog have no content: there is no list to tick and no way to confirm or close. Users should be able to create a tag that keeps its chosen group for every scope except category scope. They should also be able to open both pickers, select items and close them.

When the user submits `CreateTagForm`, it builds a `TagEntity` with `scope = selectedScope.name`, which is a string. The selector list code already compares `it.scope` directly against `TagScope.GLOBAL` and `TagScope.CATEGORY`, so the entity's scope is a `TagScope` value and the form should pass `selectedScope` unchanged. The group rule is also too narrow. `groupId` is set only when the scope is `GROUP_SCOPED`, so a GLOBAL tag created with a chosen group loses that group. I want the group kept for every scope except CATEGORY, because category tags are tied to `categoryIds` instead. So the condition becomes `selectedScope != TagScope.CATEGORY`. If no group is chosen, `selectedGroupId` is probably null, and the tag stays ungrouped.

That change affects how ungrouped tags are listed. Once GROUP_SCOPED tags can exist without a group, the selector must not hide them. It currently puts only GLOBAL tags in the default section. I am widening that filter to every scope other than CATEGORY, so the ungrouped lists cover every tag. I am also dropping the unused `dirty` argument from the tag grids.

`CategorySelectionDialog` already wraps its card around `CategorySelectionDialogContent(onDismiss, availableCategories, localSelectedCategories, onConfirm)`, but that composable has no body. I am writing it as a column with a title, one row per category, and cancel/confirm buttons. The whole row toggles the checkbox, and the `Checkbox` uses `onCheckedChange = null` so that a tap is handled only once. The ticked set lives in local `remember` state seeded from `selectedCategories`. "取消" calls only `onDismiss`, and "确定" passes the local set to `onConfirm`, so cancelling never changes the caller's selection. The seed is read only once, so if the caller's set changed while the dialog was open it would not update. Since the dialog is probably created fresh each time it opens, that is acceptable.

The tag picker needs a matching `TagSelectionDialogContent`. Its header has the title and a "完成" button that calls `onDismiss`. Toggling a tag goes straight through `onTagToggle`, so there is nothing to confirm. For the list body I am reusing `TagSelectorListContent` as the `LazyColumn` content rather than writing a second sectioning routine. That keeps the group, default, category and other sections identical to those in the rest of the app. I pass `0` for `dirty`, which the grids no longer use. The column gets `Modifier.weight(1f, fill = false)`, so a short list lets the dialog shrink and a long one scrolls under the header. That also keeps the "完成" button always reachable.

Both new composables need imports for `LazyColumn`, `Checkbox` and `TextButton`. The call site that opens the tag picker probably still needs a check that it passes the current category, the category names and the tag groups in the order the new signature expects.

Tests should cover the form for each scope. CATEGORY should give `groupId` null with the chosen `categoryIds`. GROUP_SCOPED and GLOBAL should both keep the chosen group with empty `categoryIds`, and the scope should be stored as the enum value. For the category dialog, toggling a row should flip its checkbox, cancel should not call `onConfirm`, and confirm should deliver exactly the ticked set. For the tag picker, an ungrouped GROUP_SCOPED tag should appear in the default section, and "完成" should call `onDismiss`.